In the subaccounts menu screen, the background requests that talk to the server never release what they open. The HttpURLConnection is never disconnected, and the reader used to read the response body is never closed. This happens on success and on failure alike. Each visit to the screen runs several of these requests, so sockets and streams pile up over a session. That wastes resources and can make later requests slow or fail. Every request path should release its connection and reader when it finishes, whatever the outcome, with no change to what the screen shows.

The AsyncTask's doInBackground has three branches, each ending by setting aux to 1, 2 or 3. Each branch opens a connection through the shared `con`, checks the response, reads the body line by line with a BufferedReader into `result`, and parses it as JSON from the "Aceptar" array. JSONException and IOException are caught and printed. Nothing ever calls disconnect on `con` or close on `br`. The connection and its stream live until the garbage collector gets to them, and this screen issues several requests in a row.

I plan to close `br` as soon as the read loop ends, before the JSON is parsed. The text is already in `result` by then, so nothing further needs the stream. For the connection, each branch's try/catch gets a finally block that calls disconnect when `con` is non-null. A failure before the connection is assigned would otherwise throw inside the finally. For that null check to compile, `con` has to be declared with an initial null instead of left unassigned.

Closing the reader inside the try means it stays open if readLine throws midway. That gap is acceptable here because disconnect in the finally tears down the underlying stream anyway. A try-with-resources would be tidier, but it would restructure all three branches. The project's other network tasks are getting the same minimal close-then-disconnect treatment, so I'll match them. Behaviour must not otherwise change: aux still gets set after the catch, the returned Mensaje is the same, and the lists are filled as before. A test should check that a normal response still populates the data, and that a failing request leaves no open connection and still reaches the aux assignment.